When a user taps an app in the normal or search app list and the storage permission has not been granted yet, the system prompt appears. Granting it does nothing, though: the tapped app is not downloaded, and the user has to tap it a second time. The download should start right away once permission is granted, and nothing should happen if it is refused. The package download addresses should also use https instead of http.

Today a tap in AppNormalBaseAdapter or AppSearchBaseAdapter probably stores the tapped package in `packageName` and asks for the permission under `REQUEST_SAVETO_EXTERNAL_STORAGE` through the host activity. The adapter never hears the answer, so `fileDownload` is never called for that tap. The answer goes to the activity, or on the main screen to MainActivity, whose lists sit in tab fragments inside `mMainFrag`. So I give each adapter a method taking the request code and grant results. AppNormalActivity and AppSearchActivity forward to their `mAdapter`. MainActivity calls super and then passes the answer to every child fragment of `mMainFrag`, and ItemFragment forwards it to its adapter. I considered asking for the permission from the fragment itself, but the adapters only hold a context, so relaying the answer from the activity is the smaller change.

The adapter downloads only if the request code matches, `packageName` is non-empty, and `grantResults` has at least one entry whose first value is `PERMISSION_GRANTED`. An empty array, which comes from a cancelled prompt, or a denial does nothing. In every case I clear `packageName`, so a stale answer or a later unrelated one cannot start an old download. While I'm here, the three download URLs in each adapter move to https. For tests, `answerPermission` moves from MakerTest up to AppTest so the list tests can use it. Those tests should check that granting starts the download for the tapped package and that denying starts none.